The inventory store's load and save paths use local names that say nothing about what they hold. Exceptions are called th and th2, the serialized inventory is called string, and the temporary file stream is fileOutputStreamX. Reading the save routine, with its nested try/finally around the write and its rollback to the previous state, takes more effort than it should. The wanted outcome is that these locals say what they are, such as the JSON text, the output stream and the write error. Behaviour must stay exactly as it is.

Today the loader reads the file as UTF-8 text and parses it through InventoryJson.fromJson. Any Throwable goes through common.SharedFunctions.createFailure, and the default record built from AppDefaults.PLACES is used after that. The saver first sets _state to the new inventory. It then serializes the inventory, writes it to a ".tmp" sibling through FilesKt.writeTextImpl, and closes the stream with CloseableKt.closeFinally, passing the caught throwable so the close is suppressed onto it. Next it renames the temp file over the target. If the rename fails, it deletes the target and tries again, and if that also fails it throws an IOException naming the temp file. Any failure in this sequence sets _state back to previous. The names th, th2, string and fileOutputStreamX hide which throwable belongs to which stage.

I'm doing a pure rename, not a restructure into try-with-resources or Kotlin's use-style helper. The explicit closeFinally calls and the rethrow inside try/finally set exactly when the stream closes and how the close exception is attached. Rewriting that risks small changes in ordering or suppression. The inner catch becomes writeError, so it can't be confused with the outer one. Both the loader's catch and the outer save catch become error. They sit in separate methods, so sharing the name causes no shadowing. The new string is json, the stream is output, and the "toString(...)" message passed to checkNotNullExpressionValue stays as it is.

The same naming cleanup goes through neighbouring classes in the same pass, with no change in logic. A test should confirm that a save failure still restores the previous state, and that a missing or corrupt file still loads the default record.